When the web auth gateway produces a result, such as a confirmation with notice data and a "web" origin, the main screen should open the onboarding/auth flow with that data and origin. Today that result is not routed there, so the flow never starts from web auth.

Right now MainActivity observes eventsViewModel.getAuthEvent(), which is a MutableLiveData in MainEventsViewModel holding Event<Triple<Boolean, AuthJsGatewayData, String>>. The web auth result apparently comes from the base view model, via something like showConfirmation(true, json, "web"), so it probably never reaches that shared events LiveData. I want the activity to observe baseViewModel.authResultLiveData instead. Its payload is LiveEvent<Triple<Boolean, AuthJsGatewayData?, String?>>, so the data and the origin can be null. AuthInput and AuthSource.from must handle nulls, and that still needs a check. I keep the consume-once semantics so a configuration change doesn't relaunch auth.

Once nothing reads authEvent, I remove it and its getter from MainEventsViewModel, along with the AuthJsGatewayData import. Anything that still posts to it needs to be moved over. A test should call showConfirmation and then assert that the launched intent carries forceSignUp true, the parsed notice, and the "web" origin.